The same GlyphAtlas goes by several names: `handler` in QuadList and IndexPath, `gl` in ClockCanvas, and `src`/`source` in GlyphCanvas. Readers have to work out that these are all one object. I want every one of them called the atlas, so the glyph rendering code is easier to follow.

One object, the GlyphAtlas that holds the glyphs and looks up separator indices, reaches QuadList.updateQuads, IndexPath's constructor, ClockCanvas and GlyphCanvas. In each place it has a different name: `handler`, `gl`, `src`, and the protected field `source`. `gl` suggests an OpenGL context. `handler` suggests event handling. Neither says what the object is. I'm renaming all of them to `atlas` to match the type. This is a rename only; no behaviour changes.

The parameter renames are local. The protected field `source` on GlyphCanvas is different, because subclasses can read it. ClockCanvas passes `this.source` to updateQuads, so that call moves to `this.atlas`. Other GlyphCanvas subclasses probably use the field as well and still need a look. Compiling the whole project should catch any reference I miss. No new test is needed beyond confirming that the existing rendering behaviour and any current tests are unchanged.